The Grow screen's test is only a probe. It opens the posters screen, scrolls, switches a tag and pulls to refresh, but it just prints counts and titles and asserts nothing, and it never touches the video templates screen. Regressions in paging, tag or tab switching, refresh, error display, or the "Your videos" emblem would pass unnoticed. I want real tests for both screens that check what the user sees: the initial tag chosen from the deeplink argument, paging and where it stops, refresh, the error state, opening a template, and the emblem's visibility and colours.

Right now `GrowTest` has one test, `postersPageTagsAndRefresh`. It opens "POSTERS" through `DeeplinkNavigator`, builds `GrowActivity` from the next started intent, scrolls the posters list by 5000, taps the second tag, adds a poster to the store and calls `pull()`. Along the way it `println`s item counts, child counts and titles. Nothing is asserted, so it passes whatever the screen does. The video templates screen, the emblem, the player launch and the error states have no coverage at all.

I'll turn this into assertions and split it into focused tests. First the helpers. `list(id)` and `titles(id)` look a view up by id every time. I'll add named getters for `posters`, `templates` and the chip row. The posters screen uses `tagsRecycler` and the templates screen uses `tabsRecycler`, so the chip getter picks one depending on whether `postersRecycler` exists. That lets one `tapChip(position)` serve both screens. `titles` will take a `RecyclerView`, and the application moves to a field so that both `open` and the started-activity checks can use it. The single `scrollBy(0, 5000)` bothers me. If the list is already at its end, the call moves nothing and probably fires no scroll callback, so the next page never loads. `scrollToEnd` will first scroll up 300, then down 5000, so there is always real movement.

For the posters screen, the test should pin the chip labels, the selected chip's white text, the visible first titles and a first page of 6 items that grows to 8 after scrolling. Switching to the second tag should show its three posters. A poster added to the store should appear last after a pull. The expected titles depend on what the backend fixtures hold, so I need to check those match. For video templates, which need `login()`, the test should check the emblem's visibility, header and sub-header text and colours, and emblem background, plus paging from 3 to 5. Tapping the festivals tab and then a template should start `GrowVideoPlayActivity` with `EXTRA_CATEGORY` "festivals". The player's `VideoView` should point at the template's video URL. Tapping the emblem should start `MyVideosActivity` and log `grow_video_your_videos_click` with `tutor_id=101` under the "Analytics" tag, which `ShadowLog` can read.

Several edge cases need their own tests. The deeplink argument chooses the initial tag ("2", "festivals"). An unknown argument ("9", "sports") falls back to the first. Paging must stop on the last page: a second scroll to the end must not leave `refresh` refreshing or change the count. Switching away and back must restart at the first page, 6 posters or 3 templates. A pull only reloads when the layout is actually refreshing. `pull(refreshing = false)` must leave the loaded pages alone, while a real pull drops back to the first page.

Errors are the subtler part. If I remove the first tag from the store, its further pages fail. When items are already on screen, that failure should keep `loadingLayout` gone and keep the 6 posters. After switching to an empty tag and back, the first page fails with nothing shown. Then `loadingLayout` should be visible and the posters list gone. Opening video templates while logged out makes the filters request fail, which should show `errorLayout` and hide `tabsRecycler`. I'm pinning the layouts the screen uses today. I'm not re-deciding which layout it should use.

Last, the emblem fallbacks. With an empty `growUserVideos` list, the emblem should be gone. With `color` and `bgColor` removed from `growEmblem`, the header text should fall back to white and the emblem background to #7E57C2. No production code changes here. I'll rely on `settle()`, which idles the main looper until refreshing stops. Each test should read what the user sees (visibility, colours, titles, started intents) rather than internal state.